Callers of DomainRegistry factory and lookup methods, such as newFormParam, newFormData and getDomain, still cast the result to the class they just passed in. The casts are redundant noise. Call sites should read the typed result directly, so code is shorter and type mistakes are caught by the compiler.

In the distribution area code transfer handler, loadData builds a LcmDistributionAreaCodeFormParam through DomainRegistry.newFormParam with the class and PartitionUid.get(). It then casts the result back to LcmDistributionAreaCodeFormParam before setting the key and calling load. The process service does the same with newFormData, and the advisor service does it with getDomain. These casts only make sense if the registry methods return a raw base type. Since each call already passes the target class, the registry methods probably return that type through a generic parameter, or are being made to. With a typed return the cast adds nothing, so I drop it at each call site instead of keeping or wrapping it.

Behaviour stays the same: the same param is built for the current partition and passed to load. I still need to check that the registry signatures really bind the return type to the class argument, otherwise these lines stop compiling. I also need to find every other cast call site across the project. A compile of the whole project is the main check. Existing export tests for loadData should pass unchanged.